The search screen's view binding finds its views by hard-coded numeric resource ids and takes `R` from the `androidx.camera.view` library rather than from our own app. Any change to the resources can silently move those numbers. Then `findRequiredView` throws at startup, or a click lands on the wrong view. The `back` button also depends on another library's `R` agreeing with the id used in the activity's click switch. I want every id in this binding to come by name from the app's own resources, so the screen keeps working as layouts change.

Right now `ChatSearchActivity_ViewBinding` passes integer literals such as 2131231716 and 2131230945 to `Utils.findRequiredView` and `Utils.castView`. It does this for `search`, `clear`, `tvUser`, `userList`, `tvGroup`, `groupList`, `tvFind`, `layFind` and the unnamed click target kept in `secondActionView`. Only `back` goes through a symbolic `R.id.back`, and that `R` is imported from `androidx.camera.view.R`. The class comment even names one target only by its number. A comment above the back binding warns that back clicks fall into the default case unless this binding and the activity's switch resolve `R.id.back` to the same id.

The root cause is that nothing ties these numbers to the layout. Resource ids are assigned at build time. Adding or removing a resource anywhere in the app can shift them, and a literal cannot follow. The failure shows up as a runtime exception from `findRequiredView`, or as a `castView` type mismatch, not as a compile error. Borrowing `R` from a camera library is its own hazard. Whether that class has the ids we want depends on an unrelated dependency.

My fix is to import `com.syrivel.im.R` and replace each literal with the named id: `R.id.search`, `R.id.clear`, `R.id.tvUser`, `R.id.user_list`, `R.id.tvGroup`, `R.id.groupList`, `R.id.tvFind`, `R.id.layFind`, `R.id.chat_search_activity_view`, and `R.id.back` from the same class. I considered keeping the literals and adding a check that they match. That only moves the fragility around. Named ids from the app's own `R` fail at compile time if a view disappears, which is exactly the safety I want. I'll also update the class comment to name `R.id.chat_search_activity_view` instead of a number. The warning about the camera `R` is no longer true, so I'm removing it.

Some details need care. `userList` maps to `user_list`, not a camel-case name, and the unnamed click target maps to `chat_search_activity_view`. I need to confirm each name against the layout so a typo doesn't bind the wrong view. The class comment says `onViewClicked`'s switch must list these same four ids. The activity's switch probably still uses the camera `R` or literals, so it needs a look. If it stays on a different source, clicks could again fall to the default case. The field-name strings passed for error messages stay as they are. The debounced listeners and the saved views used by unbind stay as they are too.

The same pattern of camera or butterknife `R` plus literal ids also appears in `MembersSearchActivity_ViewBinding`, `GoodsSearchActivity_ViewBinding` and `ChatActivity_ViewBinding`. Those share ids like `search`, `clear`, `user_list` and `chat_search_activity_view`, so I'll convert them the same way and keep them consistent. Other bindings in the project probably need the same treatment. Each should be checked for a library `R` import and for leftover literals.

A test should inflate the real ChatSearchActivity layout and construct the binding without an exception. It should assert that every field is non-null and of the expected type. It should perform a click on `clear`, `layFind`, the `chat_search_activity_view` target and `back`, and check that `onViewClicked` runs with each of those ids and that none reaches the default branch. Finally, it should call unbind and confirm the fields are cleared and the listeners are detached.